The simulated exam list adapter refers to its row layout, status icons and status-label backgrounds by hard-coded integer values, not by named resources. Those numbers are assigned at build time and change whenever resources are added or removed, so one unrelated resource change can make a row inflate the wrong layout, show the wrong icon, or crash. Nobody reading the code can tell which images it uses. The list should keep showing the same start, over and waiting icons, the same label backgrounds and the same row layout, but the code should name those resources so it stays correct across builds.

Today `onBindViewHolder` picks the status icon and label background from `getNow_status()` and `isHas_score()`, and `onCreateViewHolder` inflates the row. All of these use bare integers. Status 2 gets one icon. Its label background depends on whether a score exists, and only the no-score case sets a click listener. Status 3 gets a different icon. Any other status gets a third icon and the waiting background. The extra view is hidden in every branch. The logic is fine. The problem is that the integers only match the current generated resource table, so adding a drawable or layout anywhere can silently shift them.

The fix is to use the generated `R` constants for each value: `R.mipmap.iv_item_simulated_exam_start`, `_over` and `_nostart` for the icons, `R.drawable.bg_exam_start` and `bg_exam_wait` for the backgrounds, and `R.layout.item_simulated_exam` for the row. Three of the backgrounds share one literal, which maps to `bg_exam_wait`, so "考试完成", "考试结束" and "等待考试" all keep the same waiting style. I could move the numbers into local constants, but that only renames the same fragile values. Only `R` references are tracked by the build, so a missing or renamed resource fails at compile time rather than at runtime.

I am keeping the branch structure, texts and visibility handling exactly as they are so behaviour does not change. I still need to check that `R` resolves in this file. At least one sibling adapter needs a new `import com.teltemex.zhixin.R`, so this one may need it too. The same cleanup goes into the other adapters: `PreviousPastAdapter`, `SubjectAdapter`, `CourseHistoryTwoAdapter`, `IntrduceAdapter` and `CourseCollQuesAdapter`. That way no numeric resource literals are left anywhere.

A test should bind items with status 2 both with and without a score, status 3, and some other status such as 1. For each, it should check the icon and label background by resource identity. It should also check that only the status-2, no-score row gets a click listener, and that inflation produces the expected layout.